The periodic ad update task still uses the old names for the ads-off flag and the AdMob reload calls. Now that the main activity is rewritten, it should use the activity's current names so the project builds and the retry and load passes keep working.

Today the run method checks activity.adsDisabled and calls retryAdMobInterstitial, retryAdMobBanner and retryAdMobRewarded when adMobRetryPending is set. In a second block it calls the three Unity loaders when unityLoadPending is set. The rewritten MainActivity settles on noAds as the flag and on loadAdMobInterstitial, loadAdMobBanner and loadAdMobRewarded as the AdMob entry points. The other listeners are moving to the same names, for example the interstitial failure callback now calls loadAdMobInterstitial. I am renaming here instead of adding retry wrappers in the activity, so that a single set of load methods serves both the first load and the retries.

The logic stays as it is. Both passes are still gated on the negated ads-off flag plus their own pending flag, and the Unity block only changes its flag name. I still need to check that noAds keeps the same meaning as adsDisabled, true when ads are turned off, because otherwise the condition would flip. A test should pin down three things. No loader runs when noAds is true. The AdMob loaders run only when adMobRetryPending is set. The Unity loaders run only when unityLoadPending is set.